The Realm model classes in au.gov.sa.my.model, such as StoredItem, refer to Realm through short, unclear names like the base class `ad`, the interface `an`, `n.p_()` and accessors `a()`, `b()`, `n_()`. These do not match Realm's published API, so the models don't line up with what the Realm annotation processor expects. They should use Realm's real types and accessor names so the project builds and persists objects correctly.

Today StoredItem extends `ad`, implements `an`, and in its constructor checks `this instanceof n` before calling `p_()`. Its overridden getters are single letters: `a()` returns id, `b()` name, `d()` url, `e()` address, `f()` email, `g()` phone, `h()` region, `i()` the boxed Boolean enabled, `j()` code, and `n_()` label. Nothing ties these to Realm's real surface. The library's types are RealmObject and RealmObjectProxy, the context hook is `realm$injectObjectContext()`, and the processor generates a per-class interface named after the package and class, here au_gov_sa_my_model_StoredItemRealmProxyInterface, whose getters are `realmGet$<field>`. Because the methods carry @Override, each one must match the generated interface exactly, so every getter has to be renamed to its field. Keeping the odd names behind a local alias would not help, since the generated proxy will not implement them.

The same fix is needed in KeyValue, Metadata and Profile. Metadata also uses Gson through unclear names, and Profile uses commons-lang builders the same way. Profile needs RealmList and a @PrimaryKey on id. Setters elsewhere probably need the matching `realmSet$` names; I still need to check them. A test should build the module and save and reload a StoredItem, including a null `enabled` and a set label.